The parameter names in the spreadsheet and unverified-PO DAO and service interfaces do not match what the implementations do with them. For example, findHaederList declares (column, lebel) while the implementation treats its arguments as an invoice number and a column name. Other names are misspelled, such as flaf, invoceNumber and Id. The names should be made accurate and consistent so callers stop passing arguments in the wrong order or with the wrong meaning. Behaviour must not change.

Java ignores interface parameter names, so nothing has stopped them drifting away from the implementations. In SpreadSheetDao, findHaederList declares (column, lebel), but SpreadSheetDaoImpl builds "select z."+col from ZapTemp where invoice_number=? and binds the first argument to the invoice number. Someone reading only the interface would pass the arguments in the wrong order. The service interface says (attributesHeading, documentId), which is wrong again. isApproveZapTempData takes (flaf, invoiceNo), and I will rename it to (status, poNumber). findInvoicesCount takes invoiceNumber in the DAO and poNumber in the service. I will call both status, which is probably what it filters on, but I still need to check the implementation. UnverifiedPOZapierDao has the same kind of problem: documentIds, fileId and a Long id that is really a PO number.

I will only rename parameters across the interfaces and their implementations. I will not change method names, even misspelled ones like findHaederList and getLIstByPoNumber, because renaming methods would ripple into controllers and views. Each rename has to be checked against what the implementation actually does, so that I don't replace one wrong name with another. In verifyUnverifiedPoByPoNumber, renaming the parameter to poNumber means the local list becomes poNumbers and the result becomes poStatus, to avoid a clash. The HQL strings and parameter bindings stay exactly the same. No new tests are needed beyond confirming that compilation and the existing behaviour are unchanged.